The guide's view toggle between list and grid doesn't settle cleanly. Its loading state is never cleared when a switch finishes, so the toggle ignores clicks from then on. It should take clicks again once either switch, to the guide or to the grid, has completed.

EpgFragmentTask dispatches on a kind value. Kind 14 restores the guide after a switch back: it reads ChannelCache.getLastSelectedChannelId() and falls back to resetAndRefresh(). Neither 14 nor any other branch resets fragment.isLoading. That is probably the flag the toggle checks before it accepts a click, so it stays stuck after a switch. The switch to the grid has no dedicated kind at all, and anything unlisted falls into the else branch that refreshes group counts.

I'll clear isLoading at the top of 14, so it is cleared on both the success path and the exception fallback. I'll also add kind 20 for the end of the grid switch, which only clears the flag. I want to avoid piggybacking on the else branch, because that would run a needless count refresh. The doc comment's list of handled kinds needs to include 20. ViewSwitchRunnable has to post 20 when the grid finishes, and I still need to check who sets isLoading to true. ViewSwitchRunnable will also call refreshSchedule() before the grid fades in. A test should confirm the flag is false after both 14 (including the blank-id and exception paths) and 20, and that 20 doesn't refresh counts.